In the unimplemented list, the mobile line shows a stray separator when the first mobile number is empty but a later one is present, giving text like "Mobile : , 98...". The separator should appear only between numbers that are actually displayed, so the line reads cleanly.

In onBindViewHolder, the mobile text starts as "Mobile : ", and each non-empty number is appended. The second and third are always prefixed with " , ", no matter whether anything has been shown before them. So an empty first number followed by a non-empty second produces "Mobile : , ..." and the separator is misplaced. The same happens when only the third is present. I want the separator added only when a number has already been written. The simplest check is whether the string still equals the "Mobile : " prefix, applied to the second and third appends. That avoids restructuring into a list and join. A null number still throws on isEmpty. I leave that alone and update the comment to say so.

A test should pin down these cases:
- only the second number present, which should read "Mobile : " plus that number;
- only the third number present;
- the first and third present, joined by " , ";
- all three present.

When all three are empty, the prefix stays alone.